The coroutine scope's job is looked up, and stored in test contexts, through an unclearly named key taken from an unrelated ads/cast package. Code working with Job has to depend on that package. The key should belong to the coroutines Job type itself, so that the dependency goes away and the lookup reads clearly.

EventHandler's constructor gets the scope's Job by calling getCoroutineContext().get(a1_2.Q) on the Scope cast from primary. If a Job comes back, it registers a CompletionHandler on it. If none comes back, no handler is registered. The key a1_2.Q is imported from com.google.android.gms.internal.cast. The Job interface is empty, but its doc comment names that field as the key, so Job's contract depends on an unrelated class. ActorTest builds its Scope with Map.of(a1_2.Q, job) for the same reason. The fix is to declare the key on Job itself as a plain Object constant and look it up through Job.KEY. This keeps the existing identity-keyed map contract. I prefer that to a typed key class, which would mean changing Scope's context handling.

The constructor, ActorTest and Job's doc comment all move to Job.KEY. Any other code that still stores or reads the job under a1_2.Q needs a look, because a mismatch would silently leave the handler unregistered. The test should pin down that a Scope built with Job.KEY makes EventHandler register its completion handler, and that a scope with no job registers none.